When creating or editing a live course, if reading the server response or handling it in the view throws, the exception is only printed. The user gets no feedback and the screen looks stuck. Both paths should show a failure message, as other failures do.

In the response callbacks for creating a live course and for editing one, the success branch reads response.body().string() and passes it to view.CreateLiveCourseResult or view.editorLiveCrouseResult inside a try block. The catch only calls printStackTrace. The existing comment even says no failure message reaches the view in that case. So when reading the body fails, or the view's own parsing throws, the user sees nothing. Any loading state probably never clears either.

The smallest fix is to call view.showFail with the json_error string resource, taken from activity.getResources(), inside each catch. That matches how the view already learns about other failures. I'll update the comment so it describes the new behaviour. One edge case: if the view callback throws partway through, the user may get partial handling and then a fail message. That is acceptable. A test should force each result callback to throw and check that showFail gets the json_error text.